View lookups in the audio playback click handling, and in several other course and partner screens, go through `R.ViewIds` instead of the usual `R.id`. It is unclear where `ViewIds` comes from, and it probably does not match what the build generates from the layouts. It also sits oddly next to `R.layout` and `R.drawable` in the same files. I want every view lookup to use the standard resource ids, so the app builds cleanly and still finds the same views with the same behaviour.

Right now `AudioClickListener` imports `R.ViewIds` and uses it to find `tv_audio_name`, `audio_seekBar` and `item_audio`. The same file takes its drawables from `R.drawable`. The click logic itself is fine. It drops pending message 0 on `playHandler` and hides the name and the seek bar. Then it checks `playWhenReady`: if true, it pauses and sets the blue background; if false, it sets the orange background, stores the player in the shared `curPlayer` Ref, and plays. Only the id source is the problem. Android's resource generation puts view ids under `R.id`. I could keep `ViewIds` working by defining it as an alias to `R.id`, but that duplicates ids that are already generated and has to be kept in sync by hand. So I'd rather drop the import and reference `R.id` directly, with the same id names and the same visibility and background logic.

The same pattern appears in `AudioAdapter`, `AudioShowRunnable`, `ReadMoreToggle` and `PartnerListActivity`, and probably in more files, so they all get the same swap. In the adapter, the position text is set on `R.id.tv_position`. I need to check that id against the item layout, because the layout probably names that view `tv_index`. A lookup whose id isn't in the inflated view returns null and would crash at the visibility or text call. For verification, the project should compile with no `ViewIds` references left. A UI check should confirm that a click hides the name and seek bar, that they reappear after the 600 ms delay, and that the background toggles between blue and orange.